The date helpers in the utility class are called getTimeCompareSize2 and getTimeCompareSize3. The suffixes say nothing about what each one compares. One compares full dates and the other compares year-month strings. Anyone reading the week filters or the arrow-visibility code has to open the utility to learn which helper fits which input, which makes mixing them up easy. Please give both helpers names that say what they compare, and update every caller, doc comment and test. Behaviour, including the 3/2/1 return codes, must stay exactly the same.

Today this activity calls getTimeCompareSize2 with day-level strings in two places. The first is the week filter: the week start is compared with each record's date, and the record's date with the week end. The same is done for the previous week, in a separate check, so a record can land in either list, both, or neither. The second is the arrow logic for the week tab. For the month tab it calls getTimeCompareSize3 with the first seven characters of the earliest record date and of the current date, compared against monthDate. The results are read as codes. The test pins these down: 3 when the first argument is earlier, and 1 when it is later. For the whole-date helper the week right arrow also accepts 2. A record is kept when neither bound returns 1.

The problem is only the naming. "2" and "3" don't tell you that one helper takes a full date and the other a year-month. I'll rename them getDateCompareSize and getMonthCompareSize. I'm keeping the "CompareSize" stem so they still read as siblings of getTimeCompareSize, which handles full timestamps. I'm deliberately not merging them into one helper that guesses the granularity from the string length. That would change what existing callers get, and a rename should stay mechanical.

Nothing about the arguments or the checks on the codes should move. The week right arrow still accepts 3 or 2. The month arrows still accept only 3. The substring(0, 7) calls stay where they are, because the month helper expects year-month input. In TrainDataFragment the month tab already goes through the date-level helper with monthDate. Under a pure rename it becomes getDateCompareSize, so that call keeps the same helper and the same behaviour it has now. Whether that call is right for month strings is a separate question I won't mix into this change.

The same rename has to reach everything else. That includes the definitions in MethodCollectionUtil, TotalTrainingWeightActivity and its updateArrowVisibility doc comment, TrainDataFragment, TrainingTimeFragment and TotalTrainingWeightFragment. Other files probably call these helpers too, so I'll search the whole project for both old names rather than trust the files I know about. The compiler will flag any caller I miss, since the old names disappear. Comments that mention the codes by meaning can stay, as long as they don't name the old methods.

In DateRulesTest the existing assertions should move to the new names with the same expected values. That means 3 for "2023-12-31" against "2024-01-01", across a year boundary, and 1 for "2024-02" against "2024-01". Both pin down that the rename carries the old contract. Adding an equal-dates case returning 2 for the date helper would also guard the week-end arrow rule that depends on that code.